The binding classes refer to the data binding component through an unclear type name, b_2, in their imports and constructor signatures. That name reads as meaningless and makes these classes hard to follow. They should use the real androidx.databinding.DataBindingComponent type, so the constructors read clearly and line up with the library's ViewDataBinding API that they call.

DialogMediaSelectionBinding imports androidx.databinding.b_2. It types the dataBindingComponent parameter of both its public (component, view) constructor and its private (component, view, bindings) constructor as b_2. It then passes that value on to ViewDataBinding.mapBindings and to the super constructor. The same pattern shows up in many sibling bindings: QuestionSpinnerBinding2, Ct9Binding, GroupToolbarBinding, SelectEstablishBinding, Ct10Binding, CaptureScreenBinding, ActivitySwitchBinding2 and probably others. So the fix is a consistent rename everywhere. A local alias or wrapper type would only hide the name again.

In this file I change only the import and the two parameter types. The constructor bodies stay as they are, including the deliberate cast order given to the super constructor. The superclasses, such as ImageTextHeaderBinding, probably also declare b_2 parameters, and those still need a look so that the calls compile. I also need to confirm that no stray b_2 class remains in use elsewhere. A full compile is the real test. Beyond that, inflating this dialog should show each view bound to the correct field.